Pages opened with a visible back button but no named left icon, such as the agreement page opened from the consent dialog, show no usable back button, so the user cannot return. Such pages should show the default back icon, and tapping it should close the page.

When the toolbar layout says the back button is visible, this code passes `toolbarlayout.getLeftbtn()` straight to `setLeftBtn`. A page that sets back visibility but names no icon hands over an empty or null name. That probably resolves to no drawable, so the left button has no usable image. The class already has `DEFAULT_LEFT_ICON`, a resource id, but `setLeftBtn` takes a resource name. So when the name is empty I fall back to `getResources().getResourceEntryName(DEFAULT_LEFT_ICON)`, and I keep an explicitly named icon unchanged. `StringUtils.isEmpty` should cover both null and "".

Filling the gap at this call site covers every page configured through the toolbar layout, without touching callers of `setLeftBtn` that might pass an empty name on purpose. A test should open the agreement page from the consent dialog's link. It should check that the view tagged "LEFT_BTN" is drawn from `DEFAULT_LEFT_ICON` and that clicking it finishes the activity.